The Robolectric screen tests each carry their own private helpers that read a list screen's row labels and tap a row. The copies have already drifted apart: one guards against a missing adapter and one does not, and one only taps the main category list. The tests should read and tap list rows the same way everywhere, so fixes land once and new screen tests reuse the same behaviour.

SyllabusScreensTest has private `rows(ListView)` and `tap(Activity, ListView, int)` helpers. `rows` collects each adapter item's `toString()` and returns an empty list when the list has no adapter yet. `tap` performs an item click through `shadowOf(list)` and returns the activity's next started intent. MainActivityTest has near copies: its `rows` has no null-adapter guard, and its `tap` is hard-wired to `activity.categoryListView`. The test helper class `AppData` already exists for inserting database rows before a screen starts, so I'll move both helpers there as package-private statics. The Syllabus versions become the shared ones because they are the more general pair.

Both test classes then import `AppData.rows` and `AppData.tap` statically. Their now-unused imports go: `shadowOf`, `ListView`, `ArrayList` and `List`. In MainActivityTest every call becomes `tap(activity, activity.categoryListView, n)`. MainActivityTest's `rows` picks up the null guard, which only changes anything if a list has no adapter. I'll widen the `AppData` class comment to cover the new helpers. No new test is needed: the existing assertions on row labels and on the started intents' components and extras should pass unchanged, and that confirms the move kept the behaviour.